When the news endpoint answers without a news list (for example just an error code), the audit-mode screen does not show its error view with a retry option; the app can crash instead. A first-page answer like that should show the error view and leave the list empty.

Right now `getAudit` parses the answer inside a try that only catches `IOException`. The `bean.data!!` dereference sits inside the runnable posted with `requireActivity().runOnUiThread`, so an answer like `{"code":1}` throws on the main thread, outside any handler. A malformed body would also throw a non-IO exception that escapes. I'll resolve `data` before posting and widen the catch to `Exception`, so a network error, an unreadable answer and an answer without data all go to the same error branch. I'll also swap `requireActivity()` for `activity?.` so a late answer after detach is dropped.

While I'm here, I'll capture `mRequestNum` as `page` when the request starts. A later page change then can't send the answer to the wrong branch. A failed load-more decrements `mRequestNum` so the same page is asked for next time, which probably undoes an increment made when the load-more starts.

The test serves `{"code":1}` from the local server and hosts the fragment. It calls `loadData` and waits for the status hint to read `status_layout_error`. Then it checks that the adapter holds zero items.